Several test classes each carry their own copies of the same small helpers. One reads a private field of the game canvas by reflection. Another builds a seeded Random whose first die shows a chosen roll. BankruptcyTest, RankingTest, LockedMapTest, SystemMenuTest and CardsTest repeat these with slightly different signatures. I want one shared place for them in the test harness, with every test using it. A fix to how dice are forced or private state is read should then be made once, not in five files.

Today BankruptcyTest has a private die(int) that walks seeds from 0 upward. It returns a new Random(s) as soon as Math.abs(new Random(s).nextInt() % 6) equals roll - 1. It also has a private field(Object, String) that reflects on o.getClass(). The other tests have their own variants. RankingTest, SystemMenuTest and CardsTest look the field up on GameCanvas.class. LockedMapTest passes the class in explicitly. Phone already has a private field(Class, String) that returns an accessible Field. That makes it the natural home: the Phone harness is what every test already calls for frames and key presses.

I'll make Phone.field public. Next to it I'll add a get(owner, name) that resolves against owner.getClass() and returns the value. I'll also move die(int) into Phone unchanged, so the seeds it picks stay exactly the same and the dice-driven tests keep their current paths. The Javadoc should say the die matches pickRandom(6) + 1. Using getClass() instead of GameCanvas.class only works if the canvas in the tests is a plain GameCanvas and not a subclass. The callers currently pass GameCanvas instances, but that is worth a look. BankruptcyTest still sets counter4 through its own Field lookup, so its java.lang.reflect.Field import stays. The java.util.Random import goes, since c.random is only assigned from Phone.die.

No new behaviour needs a test. The existing tests are the check. Bankruptcy, ranking, locked-map, system-menu and cards should all pass unchanged with the shared helpers. That would confirm both the reflection lookups and the forced rolls behave identically.